The material price calculation for invoice positions gets the markup factor wrong. If an explicit factor is given, the stored factor comes out one higher than entered. If a user enters both a purchase and a selling price per unit but no factor, the factor is not taken from the two prices. Instead it falls back to a default and is also inflated. The factor should equal what the user entered. With no factor but both prices present and a non-zero purchase price, it should be the selling-to-purchase ratio, so invoices show the correct markup.

Right now `materialFactorCandidate` is built with `nonZero(getMaterialFactor(), ONE)`, so it is never null and always adds to `nonNull`. The branch that sets `materialFactor` either divides the selling price by the purchase price (two decimals, HALF_UP) or returns `safeBigDecimal(materialFactorCandidate).add(ONE)`. That fallback adds 1 to whatever factor was supplied, so an entered 1.5 becomes 2.5 and the default 1 becomes 2. The division branch is probably meant for a missing factor. Because the candidate is never null, the case "both prices given, no factor" probably never gets the ratio and receives the inflated default.

I want the candidate to be null in exactly one case: the entered factor is null or zero, both per-unit prices are present, and the purchase price is not zero. In every other case it is the entered non-zero factor or ONE, as before. Keeping a zero purchase price on the ONE fallback keeps the division away from a zero divisor. I considered leaving the candidate non-null and only reordering the ternary. That would leave `nonNull` wrong and still hide the missing factor, so nulling the candidate is cleaner. The `+ ONE` goes away, so the fallback returns the candidate itself. In the null-candidate case `nonNull` is still 2 from the two prices, so the zeroing branch is still reached only when both prices are null. Only that comment needs updating.

Tests should cover these cases. An explicit factor comes back unchanged. Both prices with no factor, and separately with a zero factor, give selling/purchase to two decimals. A zero purchase price with no factor falls back to 1 without an exception. A single price with no factor uses 1. Both prices null still zeroes everything.